In PatientListAdapter, the field and constructor parameter holding the PatientListCallback are named `outer`, which says nothing about their role. The goal is a name that reads as the callback the adapter uses to reach the activity for strings, with no change in behaviour.

The adapter keeps a PatientListCallback in a final field named `outer`. It uses it only to reach `outer.activity` when it builds the course text: it shows R.string.wait_res when the level is 0, and otherwise formats R.string.chemo_level_number with the level. The name `outer` probably comes from an earlier time when this logic sat inside another class. It does not tell a reader what the object is. I rename the field and the constructor parameter to `callback` and update both `activity` lookups. The type and the logic stay the same.

Because this is a pure rename inside a package-private class, callers that pass the argument by position do not need to change. I still need to check that nothing else reads the field by its old name. A test should pin the output that must not change: level 0 shows wait_res, and level 3 shows the formatted string with 3.